The shared composable lambdas in the main activity singleton object have meaningless numeric names like lambda_1330391049. Readers cannot tell which one holds the theme, background or navigation layer. Each needs a descriptive name so the setContent call and the nesting read clearly.

ComposableSingletonsMainActivity holds three composable lambdas. The first runs AppNavigation with a remembered nav controller inside a BoxScope. The second wraps that in AppBackground. The outermost wraps the second in ShopMangerTheme, and MainActivity passes it to setContent. All three use opaque numeric names, so apart from the lambda bodies, the only clue to the layering is the doc comment. It also notes that each lambda refers to one declared above it, because object properties initialize in declaration order.

I am naming them by role: navigationContent, backgroundContent and themedContent. I keep the declaration order exactly as it is, because that order is what the initialization comment depends on. Only the names change, so behaviour does not. The reference in MainActivity's setContent call has to change to match. The similar singleton objects in the components, expense and return screens get the same treatment, and their call sites need updating the same way. A test, or just a build plus launch, should confirm that the themed content still renders navigation inside the background.